In the waypoint picker, if I pick some waypoints and then close the selection with the back key, those picks are not forgotten. The next pick keeps counting from the old picks, and single-item actions may stay disabled. Closing the selection should clear the picks, so a new selection starts fresh.

Right now onDestroyActionMode in BaseActionModeCallback sets fragment.actionMode to null and, if the view still exists, clears the checked rows on the item list view and requests a layout. It does not touch fragment.selectedItems or fragment.selectedFolders. So when the mode ends by any route other than a completed action, such as the back key, those collections keep the earlier picks. The next pick then adds to a stale count, and the title and the menu ids that need exactly one item are judged against the wrong count. Clearing both collections in onDestroyActionMode covers every way the mode can end, not just the back-key path. It also belongs next to the existing cleanup of actionMode and the checked rows. I clear them before the getView() check, because they do not depend on the view being alive.

For a test, I open the waypoint list as a picker and pick two rows. Then I send a back key down and up and idle the main looper. I assert that actionMode is null. Next I pick one more row and assert that the title reads "1 waypoint" and that menu item 1 is enabled. Single-item actions like that one should be enabled again once only one item is picked.